The shared helper object `c_2` exposes its utilities under one- or two-letter names such as `o`, `E0`, `K`, `M`, `x`, `I` and `L0`. At call sites across the app these names say nothing. In RulerSlider, the fallback dimensions for tick spacing, tick heights, line width and text margin all go through `c_2.o(context, …)`, and a reader has to look elsewhere to learn that these are density-independent values converted to pixels. The helpers should be callable under names that say what they do, and every caller should be updated. The app's behavior must not change.

In RulerSlider's attribute parsing, seven defaults come from `com.bumptech.glide.c_2.o(context, n)`, with n being 5f, 10f, 15f, 1f or 12f. They cover perWidth, shortHeight, longHeight, selectedHeight, middleHeight, lineWidth and textMargin. Each value goes to `typedArray.getDimension` as the fallback for when the attribute is not set. The textSize default beside them already calls `TypedValue.applyDimension` directly, so the `o` calls are probably the same dp-to-pixel conversion. I still need to open `o` and confirm that it scales by display density and returns a Float. Nothing here is broken. The problem is that `o` tells the reader nothing.

The other option the code suggests is to drop the helper in this file and write `TypedValue.applyDimension` inline, as textSize does. That would make this file clearer but leave the other callers of `c_2` as they are. It would also repeat a conversion that already has a home. Instead I will rename the helper to `dpToPx` and keep its signature and body exactly as they are. The same applies to the other helpers in `c_2`: `E0` becomes `showAlert`, `K` becomes `parseDate`, `M` becomes `formatDate`, `L0` becomes `toLocalDateTime`, `I` becomes `purchaseOneTimeOffer`, and `x` becomes `isUnderEighteen`. That last name needs checking against its body before I commit to it. Callers in both Kotlin and Java, some with the fully qualified path and some with bare `c_2`, all have to move in the same change, or the build breaks. The object's own package path is left alone, so the import lines stay valid. If `c_2` has more members that are overloaded or called by reflection, those need a look too.

Because this is a pure rename, the values must come out identical. The only thing that could differ is whether each call site now resolves to the same method it did before. Any existing test of RulerSlider's default dimensions, or of the alert and date helpers, should pass without edits. A useful check is that a RulerSlider inflated with no attributes has the same tickSpacing, tick heights and textMargin as before on a known density.